In FeatureG8's style part, the score ignores whether the period and the composer were also answered correctly. One, two or three correct styles always add a flat 10, 20 or 30. Also, the style answers are not kept for the review screen afterwards. The wanted rule is that style points from 10 up count in full only when the period and the composer are both right, and otherwise count 10 less. For example, three correct styles give 30 or 20. In every outcome, including zero correct, the style answers should appear in the review. This matters so the part's total reflects the whole answer and learners can see what they chose.

When currentPlayer is 1, 2 or 3, the scoring branch checks sortedStyleResults from the top row down. It takes the highest row whose flag is 1 as the number of correct styles and calls feature.addSectionScore with 10 times that count, or 0 if none is right. It then picks an entry from FeatureG8.partD3AudioFiles and posts the next runnable after feature.audioDuration, or after 0 in one path of the three-correct branch. Any other currentPlayer value posts nothing. There are nine scoring call sites across the three player counts, and each passes a fixed number.

The problem is that addSectionScore only adds whatever it is given. Nothing in this path asks whether the period and the composer were right. Nothing records the chosen styles for the review either, so the part's points and the review both miss part of the answer.

FeatureG8 already has styleAnswer8a. It builds the same answer code that prepareComposerOrder builds and carries the add10 decision. I want all nine branches to pass their raw value to it instead of to addSectionScore. That keeps the period-and-composer check in one place rather than repeating it in every branch here. It also lets the same call lay the style answers out for the review. I could keep addSectionScore and follow each call with a separate review call, but that spreads the same condition over nine branches and invites drift.

The rule inside styleAnswer8a needs updating to match. Its current comment says the result depends on toScore alone: 25 adds 15 and 10 adds 0. The new rule is that from 10 up the points count 10 less unless the period and the composer are both right, so 30 adds 30 or 20. Values under 10 add as they are, so 7 adds 7 and the zero-correct call should probably add nothing while still recording the answers. FeatureG8LaunchRunner currently calls setPromptDelay(30) before queueDelayedStart. It should score the all-right style part through the same method with 30, so that path counts too.

There are edge cases. The single-correct case can now add 0 when the period or composer is wrong, and nothing downstream should treat 0 points as meaning no styles were correct. The audio choice still depends only on the flags in sortedStyleResults. I also need to check that styleAnswer8a does not post its own runnables or start audio that would clash with the asoundFileName and postDelayed sequence each branch runs right after it. Its START print and use of answerResultStar suggest it may touch state beyond the score, so that still needs a look. Other callers of addSectionScore elsewhere should probably stay as they are.

A test should run each currentPlayer value through every flag pattern, with the period and composer both right and then not. It should check the points added: 30 or 20, 20 or 10, 10 or 0, and 0 in both cases. It should also confirm that the next posted runnable and the chosen audio index are unchanged. Finally, it should confirm that the review holds the style answers in every branch, including zero correct and the launch runner's path.